In the post detail screen, two bound view fields, VideoView and LoadingView, are capitalised like class names. VideoView reads like a type reference. The rest of the fields, such as coverView and flVideo, use lower camel case. Both fields should follow the Java convention for field names, and the code that binds and releases views should stay consistent with them. Readers should not have to puzzle over whether a name is a field or a class.

PostDetailActivity declares its video player and loading overlay as `PLVideoView VideoView` and `LinearLayout LoadingView`. The view binding class assigns and nulls these fields by those names, so it reaches them as `target.VideoView` and `target.LoadingView`. The names collide in appearance with type names, and they clash with neighbours like `coverView` that are already lower camel case. I'm renaming them to `videoView` and `loadingView`.

The binding class assigns these fields directly, so it has to change in lockstep with the activity or the build breaks. In the bind method, the `findRequiredViewAsType` calls must target the new field names. Their description strings should also say `field 'videoView'` and `field 'loadingView'`, so any missing-view error names the real field. In unbind, the two null assignments need the new names too. The resource ids `R.id.VideoView` and `R.id.LoadingView` stay as they are, because renaming them would mean touching layouts, and that is a separate concern. Inside the activity, every use of the two fields needs updating, so that still needs a look.

I'm doing the same kind of tidy-up in the activity and in ZFDetailActivity: `mSimplePagerAdapter` becomes `mPagerAdapter`, `mDataList` becomes `titles`, `precent` becomes `percent`, and `item2` becomes `deleteItem`. These are pure renames with no change in behaviour. A useful check is that the screen still inflates and binds: the video view and loading overlay get found, clicks on `fl_video` still reach `bindClick`, and after unbind both fields are null.